The profile screen needs to show the signed-in user's own posts, but the view model keeps the selected-tab state as plain strings. The post list can't get real posts, and the post rows have no way to learn which boards the posts were requested from.

Right now `selectedTab` and `selectedTabFlow` in UserViewModel hold `List<String>`. The profile screen collects `selectedTabFlow` as its posts state and hands it to ProfileDetailContent and FeedListContent. Those expect `State<List<Post>>`, so a string list can't reach the post rows. I am changing the element type to `Post`. Anywhere that writes `selectedTab` needs a look. `userPosts` probably fills it, and it now has to store Post objects rather than strings. Other readers of the flow also need checking.

The post rows also need the board ids that the posts were requested with. `userPosts` sends `AppConstants.tagIds`. I am exposing that through a read-only `type` getter that returns the same value. I am not copying it into a field, because then it could drift from what `userPosts` actually sends.

A test should confirm two things. After `userPosts` runs for a username, `selectedTabFlow` emits Post items. And `type` equals `AppConstants.tagIds`.